The personal-details step of the POA entry form needs to be submitted to the repository, ending in either an error state or a finished state. The state-update code must keep building and passing the right values once the details and form-state types are used this way.

UpdateStateLambda currently builds PoaPersonalDetails from the snapshot's title, the base field values and the address. It also builds an EnteringInput from the snapshot, the validation errors and a flag. Both calls use named arguments such as title=, firstName= and formValues=. Named arguments only work if the parameter names the compiler sees match those labels. Alongside this I'm adding a submit path in EntryViewModel that reads PoaPersonalDetails and builds the request DTO positionally. That probably means these constructors can't be relied on to expose those Kotlin names, for example if they are declared in Java or their names differ. So I'm switching both calls to positional arguments and keeping the values exactly as they are.

The risk with positional calls is silent reordering. firstName, lastName and phone are probably all strings, so swapping two of them would still compile. I still need to check that the declaration order is title, firstName, lastName, phone, dateOfBirth, address, and that EnteringInput's order is form values, errors, flag. A test should pin down that each field of the built PoaPersonalDetails equals its source value, and that the EnteringInput emitted when there are errors carries the snapshot and those same errors.